When the camera fails to start, the MIDlet leaves a half-created camera player open. Selecting "main" after such a failure crashes because the camera screen is gone. Any background loop also keeps running after the app is destroyed. Failed camera setup should release the camera and leave the app able to retry cleanly. Returning to the main view should not crash, and shutdown should stop background work.

Today, when camera setup in showCamera or the "initmain" branch throws, the catch prints the message and nulls cameraScreen so the next call retries setup. It never closes cameraPlayer, so a player that was created before the failure stays allocated. On devices that allow only one camera player, that can make every retry fail too. The "main" command calls showCamera and then sets cameraScreen.selectionPending unconditionally, which throws a NullPointerException whenever setup just failed. The destroy path saves settings and closes the player, but it never clears the running flag, so the Runnable loop can keep touching a closed player.

I'll close cameraPlayer in both catch blocks before dropping the screen. Both blocks check for null first because the failure may come before the player exists. I'll guard the selectionPending write with a null check rather than restructuring showCamera. In shutdown I'll set running to false before closing the player. The run loop probably needs a look to confirm it actually tests running. A test should force a camera-creation failure and check three things: the player gets closed, "main" survives without an exception, and a later retry succeeds.